RideRequestMembersInjector claims to implement MembersInjector for RideRequestActivity, but it only has a static helper and no injectMembers method. So it does not fulfil the interface and cannot inject the activity's view model on its own. It needs to be a complete, usable injector, matching the other activity injectors.

Right now the class has only the static injectViewModel, which sets instance.viewModel21. It declares that it implements MembersInjector<RideRequestActivity>, but it never overrides injectMembers. That probably stops it compiling, or at least stops it working as an injector, because nothing supplies a RideRequestViewModel when the activity is injected. The same gap shows up across the activity injectors for login, invoice, home, settings and the others, so I'm fixing them all the same way.

I'll keep the static helper, since existing callers may use it. I'll add a Provider<RideRequestViewModel> passed in through the constructor, plus an injectMembers override that delegates to injectViewModel with provider.get(). I'm choosing a Provider over a direct view-model instance so that each injection gets whatever the provider yields, which is the standard Dagger pattern. Whatever constructs this injector now has to pass a provider, and those call sites still need a look. A test should check that injectMembers sets viewModel21 to the provider's value.